TransformingSequence has its own parallel types: its own lazy sequence interface, its own callback type, its own flat-mapping sequence and its own read-only iterator marker. Because of this it cannot be handed a standard Kotlin sequence or lambda, and what it returns cannot be used where Kotlin code expects a sequence. Neighbouring utilities, such as the enumeration, appendable, closeable and factory-iterable helpers, are moving to Kotlin's standard runtime types. This class should work directly with Kotlin's sequence and function types so it fits in with them and with ordinary Kotlin callers.

Today TransformingSequence implements LazySequence. It holds a LazySequence source and a Callback transformer, exposes them through the static getSequence and getTransformer accessors, and builds a FlatMappingSequence in plus. Its inner iterator class is marked with ReadOnlyMarker. None of these are the runtime's own types. A Kotlin caller passing a real Sequence or a lambda (a Function1) does not match the constructor, and the result cannot flow into stdlib sequence operations. The sibling helpers are already switching from Callback to Function1, from ReadOnlyMarker to KMappedMarker and to Intrinsics. If this class keeps the old types, it becomes the odd one out.

I plan to swap the types in place rather than add adapters that wrap a Sequence in a LazySequence. Wrapping would add a layer to every pull. It would also risk breaking the lazy, one-transform-per-next behaviour that the class comment promises. So the class implements Sequence, the fields, constructor and accessors use Sequence and Function1, and the iterator class implements KMappedMarker. For plus, the stdlib FlatteningSequence takes the same three pieces in the same order: source, transformer and iterator function. That keeps the documented choice of building over the same source instead of wrapping this sequence. The Intrinsics null checks on sequence, transformer and iterator stay as they are.

Anything else that calls getSequence or getTransformer, or passes a LazySequence or Callback in, needs a look and probably needs updating. A test should check three things: the transformer runs exactly once per next and never ahead of iteration; plus flattens over the original source; and null arguments still fail the parameter check.